The shared base class for the lobby's selector tests is named JobTestBase, and the test classes' doc comments cite job numbers ("Job 10", "Jobs 3 and 4"). Those numbers mean nothing to a reader. The base class and the comments should say what they cover instead.

Every selector-facing test, including KeysTest, LockedDrawerTest, SelectorFragmentTest and StoreDialogFragmentTest, extends JobTestBase, which itself extends LobbyTestBase. Its doc comment says it holds the selector's buttons, keys, the drawer and installed modules "for the tests of jobs 2-10". Each test's Javadoc opens with "Job N" or "Jobs N and M". That numbering probably came from a work plan, and it already drifts: the base comment says 2-10, but the store and registration tests cite jobs 14-16. I'll rename the class to SelectorTestBase, after what it provides, and change its comment to "for the tests that use them".

This is a pure rename. Every subclass has to change its import and its extends clause. Each Javadoc loses its job prefix but keeps its description. NavigationDrawerTest's cross-reference to "job 10's MENU key" becomes plain wording about the MENU key that opens the drawer. Test bodies and @Category annotations stay as they are. I still need a project-wide search for any other JobTestBase reference or "Job" comment, since more files change than the ones I have listed. The check is that the test suite compiles and runs unchanged.